The SFTP sync settings button handler refers to its info dialog strings by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs shift. The dialogs should keep showing the same base-path and annotation base-path info texts, with the strings referenced by readable resource names.

In SftpButtonClickListener, action 2 calls ErrorDialogFragment.showResourceError with the integers 2131886307 and 2131886306. Every other action not handled earlier goes through the default branch and uses 2131886269 and 2131886268. Nothing in the code says which texts these are. Generated IDs also aren't stable across resource changes, so a rebuild could quietly point the dialogs at the wrong strings. I'll import de.talmenex.imagemeter.R and use R.string.sync_basepath_info_title/msg and R.string.sync_annobasepath_info_title/msg. I'd still confirm those names match the IDs they replace.

The same literals appear in SyncPrefsClickListener and SyncSettingsClickListener, and other literals appear in LinkDialogFragment and EditorBluetoothController. I'll convert those in the same pass so a given string is named the same everywhere. Inlining at each call site is enough; a shared constant buys nothing over R. A test or manual check should open both dialogs from the SFTP screen and confirm the title and message texts are the same as before.